The MPIN configuration screen has three problems. First, whether it runs in "switch login" mode is kept in a static field. That value is shared by every instance and is lost when the fragment is recreated, so the wrong mode can come back after rotation or process death. Second, tapping outside the code field clears its focus but leaves the soft keyboard on screen. Third, the clickable part of the "find code" hint is misplaced whenever the HTML link text renders to a different length than its template. All three should behave correctly.

Right now `newInstance(boolean)` writes its argument into a static `switchLogin` and returns a plain `new MpinConfigureFragment()`. The flag belongs to the class, not to the fragment, so two instances would overwrite each other's value. The value also does not survive being recreated: when the system rebuilds the fragment through its no-arg constructor, the flag holds whatever the last `newInstance` call set, or the default if the process was killed. The standard fix is to make `switchLogin` an instance field, put it into an arguments Bundle in `newInstance`, and read it back in `onCreate` before anything uses it. The framework keeps arguments across recreation, so the mode is restored with the fragment. I treat missing arguments as `false`, which covers any direct construction that bypasses `newInstance`.

The touch listener that checks whether the tap is outside `codeInput`'s bounds calls `codeInput.clearFocus()` and then `AppshellConfiguration.getInstance().getPicassoFor(activity)`. That call fetches an image loader and does nothing with it, so it has nothing to do with dismissing input. It is probably a leftover, and the keyboard stays up. I'll replace it with a call to `InputMethodManager.hideSoftInputFromWindow` using `codeInput`'s window token, taking the service from the view's context. I'll guard against a null manager and add the import.

In `setFindCodeLink`, the span start is computed backwards from `builder.length()` using the raw template string's length. The appended text is `Html.fromHtml(findCodeLinkTemplate)`, and its rendered length usually differs from the template because tags and entities are removed. So the clickable range starts in the wrong place and can spill into the "find code" prefix. Recording the builder's length just before the append gives the exact start. The end stays at `builder.length() - 1`, which leaves out the trailing space.

To test this, create the fragment with `newInstance(true)`, recreate it, and check that switch-login mode is still on. Also check that a second instance created with `false` does not affect the first. For the touch handling, a tap outside the field should clear focus and hide the keyboard. For the link, the clickable span should cover exactly the rendered link text, including when the template contains HTML markup.